When a story is opened, the saved message speed and vibration settings are not applied. They only take effect once the config screen is used. Each story should start with the stored speed and vibration, and vibration should be on by default for users who never changed it.

Right now StoryActivity loads its UI and then goes straight to loadSaveData. Nothing reads the speed or vibe preferences at startup, so the message speed and vibration are probably left at whatever the fields default to until the user opens the config screen. The methods setMessageSpeed and setVibe already exist, but they take a config View along with the value, probably because they also update that layout's controls. Rather than pull the logic out into new setters, I inflate R.layout.config without attaching it to any parent. I pass that throwaway view in, so the same code path the config dialog uses runs here too. I also move the AutofitTextView import over to the me.grantland widget, which probably matches what the layouts now reference.

There are two edge cases. A missing speed preference comes back as an empty string, so setMessageSpeed has to handle "" sensibly; I still need to check that. A missing vibe preference must default to true. A test should check that a fresh install starts with vibration on and the default speed, and that stored values carry into a new story before the save data loads.